The RankingAdapter constructor calls its layout parameter "lyaoutResId", a misspelling that also appears in the Javadoc. It makes the code harder to read and search. The parameter should be spelled correctly, with no change to how the adapter behaves.

Right now the constructor takes `lyaoutResId` and copies it into the `layoutResId` field with a bare assignment. That works only because the misspelling keeps the parameter's name different from the field's, so nothing hides the field. Once the parameter is renamed to `layoutResId`, it shadows the field. A bare `layoutResId = layoutResId` would then assign the parameter to itself, leaving the field at its default. `getView` would probably inflate with a zero resource ID. So the assignment has to become `this.layoutResId = layoutResId`. That is the real trap in what otherwise looks like a cosmetic rename. I could give the parameter some other name, but matching the field with `this.` is the usual Java idiom.

The `@param` tag in the Javadoc needs the same correction. Callers pass the argument by position, so no call sites change. The same typo exists in WeaponListAdapter and SoldierListAdapter, and I'll fix those the same way. A test worth having builds the adapter with a known layout ID and checks that `getView` inflates that layout.